Every connect action reports failures to its callback's onConnectFailed as bare numbers such as 0, 2, 3 and 4. Nothing in the code says what each number means. Readers have to guess, and a stray typo would silently send the wrong error to the UI. Every failure path should report a named, self-describing error code. The numbers that callbacks already receive must not change.

Right now the Hue connect action maps its failure causes to raw integers. Bad credentials report 4. NoRouteToHostException reports 2. UnknownHostException reports 3. HttpException and anything else report 0. The cancel path unregisters the SDK listener and then also reports 0. The same kind of literals are scattered across the other remotes' ConnectAction classes and TcpLightsWifiRemote, so the meaning of each code lives only in comments. The real problem is that the callback interface has no vocabulary for its own argument.

I'm giving OnWifiConnectCallback named constants and using them at every call site, instead of putting a private enum or local constants in each action. Implementers of the callback need to compare against the same names the senders use. Each constant has to keep the exact value its literal had, so behaviour doesn't change. I'll have to check that in the interface, especially the unreachable code, 1, which other remotes use. The HttpException branch still sits beside the catch-all, and the comments about code 0 still apply. A test should feed each exception type, and a cancel, into this action and assert that the numeric code received is unchanged.